Sorting lists of WholesaleGoodBean with their natural ordering is unreliable. compareTo never returns 0, so an item compared with itself gives -1. It also looks only at the other item's stock, so swapping the two arguments does not flip the sign. This breaks the Comparable contract, which can make sorting throw or give inconsistent orders. The wanted order is: items whose stock covers their goodsShopNumber come first, then items are ordered by update date, earliest first. Items equal on both should compare as equal.

Today compareTo starts with -1. It returns 1 only when o is null, or when o's stock is at least o's goodsShopNumber and o's updateDate is earlier than this item's. This item's own stock is never checked, and equal dates fall through to -1. So x.compareTo(x) is -1. For an in-stock item a and an out-of-stock item b with the earlier date, a.compareTo(b) is -1 while b.compareTo(a) is also -1, because this item's stock is not looked at. That breaks antisymmetry and reflexivity, which sort implementations are allowed to reject or mishandle.

I want an ordering that makes sense on its own. First compute in-stock for each side with the same getStock() >= getGoodsShopNumber() test. If the two sides differ, the in-stock item sorts first. Otherwise compare updateDate and return 0 when the dates are equal. I use explicit comparisons rather than returning a subtraction of dates, which could overflow. I keep the null case returning 1 as it is. The class javadoc and the method javadoc both still promise "never 0", so they need rewording to describe the new rule.

Tests should pin down these cases: an item compared with itself gives 0; the sign flips when the arguments are swapped, both across stock sides and within one side; an in-stock item sorts before an out-of-stock one whatever their dates; items on the same side are ordered earlier date first; and stock exactly equal to goodsShopNumber counts as in stock. Callers that relied on the old order, and any sorted sets that may now merge items comparing as 0, probably still need a look.